Normal analog clocks open a settings screen with no tab buttons at all. Only the Settings content is ever built, so players cannot reach the Display options, such as hiding seconds or turning numbers on or off, that the LED analog clocks already offer. Analog clocks should get the same two tabs as the LED analog clocks, Settings and Display, with no Alarms tab. Separately, the world-dimming background should still appear behind the panel when the screen is rendered.

Right now rebuild has three branches. LED analog clocks get two tabs, Settings and Display, and fall back from ALARMS to SETTINGS. Non-analog clocks get all three tabs. Analog clocks (NormalAnalogClockBlock) get no buttons, and activeTab is pinned to SETTINGS. That pin is the cause: an analog clock never reaches Display content. The simplest fix is to fold isAnalogClock into the LED branch so both share the two-tab layout. The third branch then becomes a plain else for everything else, and the pin goes away. A separate analog-only tab set is not worth it, because the Display tab already exists and the two-tab code already maps index 1 to DISPLAY rather than the enum ordinal. The ALARMS fallback now covers analog clocks too, so a stale ALARMS selection can't show alarm content on a clock without that tab. I'll reword its comment to speak of the two-tab layout.

The tab highlight drawn in the render pass has to follow the same condition, or the highlight geometry won't match the buttons. In the sibling ClockScreen variants that fill sits in the render method, and it needs the same widening. In this file I still need to check where the highlight is drawn. I'm also moving the 0xAA000000 full-screen dim out of method_25420 into the start of method_25394. The base render calls method_25420 after the panel is drawn, so the dim currently darkens the panel too. Drawing it first keeps the order: dimmed world, panel, widgets, labels, then the preview.

A test should place a normal analog clock, open it, click Display, toggle Hide Seconds and Numbers, save, and then check that show_seconds and show_numbers in the block data changed.